The hand-maintained view binding classes, such as the Unsplash picker, splash, bottom bar and progress layout bindings, look up child views through a project-local helper in the `views` package rather than the lookup that the AndroidX view binding library already provides. Every binding should use the same standard lookup so there is one well-known behaviour to reason about and less home-grown code to maintain. Lookup results, missing-view handling and the exceptions thrown by `bind` must stay as they are. Any binding added from now on should follow the same pattern.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type and breaks out of the block when the result is null. In `ActivityUnsplashPickerBinding` this covers `edtSearch`, `fabUp`, `flFullView`, the image views, `rcUnsplash`, `rlSearch` and `tvEmpty`. It also finds the included `layProgress` view by its id and hands it to `ProgressLayoutBinding.bind`. The lookups themselves are fine. The problem is that they go through `views.ViewFinder`, a helper that only this project owns.

I want to swap that helper for `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, taking a root view and an id and returning the view or null, so each call site only changes its class name and import. I am choosing this over keeping the helper and making it delegate, because a wrapper would still leave a project-specific class that every binding depends on. The new `ActivityMainBinding`, which binds only `cvOffer`, should use `ViewBindings` from the start. Because the library method is generic, that class can skip the explicit cast. In the existing classes I will leave the casts in place. They are redundant but harmless, and keeping them keeps this change mechanical.

The edge case I care about is what counts as a "child". The library version checks that the root is a `ViewGroup` and searches beneath its children. It never matches the root itself. I still need to check that `ViewFinder` behaved the same way. None of these bindings look up their own root by id, though. `ViewBottomBarBinding` casts `rootView` to `LinearLayout` directly, and `ProgressLayoutBinding` casts `rootLayout` the same way. So a difference there probably would not change any result. The included `layProgress` sits under the picker's root, so it is still found. Its `tvProgressMsg` sits under the progress layout's root `LinearLayout`, so it is found too.

Beyond these classes, every other file that imports `views.ViewFinder` needs the same treatment. Once nothing references the helper, it can probably be deleted, but I want to confirm that with a project-wide search first. The build also has to provide `androidx.viewbinding`, either by enabling view binding or by declaring the dependency. That build configuration still needs a look.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. It should include the nested `progressLayout` in the picker binding. A second test should bind a root that lacks one of the required ids and assert that the missing-view error still fires. For `ActivityMainBinding`, that error is a `NullPointerException` whose message starts with "Missing required view with ID: ". A root of the wrong type should still raise `ClassCastException`.